The asset download task no longer fits the interfaces and the download journal it is built on. Its methods use names and meanings those types no longer have. The transfer-kind flag and the cancellation check are mixed up, so a download reports itself as permanently cancelled. Progress counts read the wrong journal values. Listener callbacks are wrong, and the statistics accessors are opaque lettered getters whose comments do not describe the entries they count. The task should report its kind, cancellation, progress, per-category counts and byte totals correctly, and the status views should get meaningful values.

Right now the download task overrides `isCancelled()` to return true unconditionally. That method is really the task-kind flag that the upload job answers false to. The actual stop condition, `ready || aborted`, sits in `isStopping()`. Anything that treats the task as a cancellation token and asks whether it is cancelled therefore always hears yes, and the checksum pass that takes `this` as its token would stop straight away. So the flag has to become `isDownload()`, returning true as the upload job's returns false. `isCancelled()` has to carry the ready-or-aborted test. The chunk-size override turns into the interval between cancellation checks, still 0x100000 bytes, and the token's `interval()` delegates to it.

The journal calls are also stale. The journal exposes the entry total through `getTotalSize()` and the byte total through `getBytesTransferred()`, so both the resume path and the public entry and byte count getters have to read those. For the session logon, the journal keeps the share password in its name, and a comment says it is also set on create so a resume in the same session can log on with it. Logon therefore passes `getName2()`, and the session-liveness step becomes `ping`. Resetting, deleting, finishing, CSV status output and the active-download list all follow the journal's current method names. The checksum helper is now `checksumOfFile`, both with and without a progress token.

Queuing an entry is the most delicate part. The existing record is looked up among active downloads. Directories, symlinks and files each go through their own start method on the journal: `startDownload`, `startSkipped` and `startDownloadWith`. The resume offset comes from `getTransferredBytes()`. The previous attempt count comes from the record's `getStatus()`, which is an odd name for it. Probably that field holds the attempt count, since the journal builds records with a priority or count in that position, but I still need to check that before relying on it.

Listener notifications change as well. The finished-state notification is now `onIdle`, matching the upload job. The end notification becomes `onCancel`. Expiry and general error reports go out as `onWarning`. I need to confirm every `DownloadListener` implementation handles these, because a report that used to arrive as a failure now arrives as a warning.

The lettered statistics getters are the main readability problem. Several of their comments were simply wrong. The journal tracks files without content, files not found, files with missing content, active bytes and acknowledged bytes, but the comments said cancelled, finished, awaiting and running. I am renaming each getter after what it actually counts and pointing it at the matching journal field, including the byte variants for skipped, failed, missing-content, not-found and no-content entries. Every view and formatter that calls the old lettered names has to move to the new ones. The "previously completed" count maps onto the journal's other-completed total, which covers directories plus, after a reload, entries not found, missing or without content.

Tests should pin down four things. A fresh task must report itself as a download and must not report itself cancelled until it is readied or aborted. The cancellation check interval must equal 0x100000. A resumed entry must pick up its byte offset and attempt count from the journal record. Each renamed statistic must return the journal field it names, in particular the no-content, not-found and missing-content counts, which are easy to cross-wire. A listener test should also check that an expired download produces a warning and that finishing produces the idle notification.